The cloud download worker does not do what its name says. Its event stream observes an account's lights instead of downloading the project it was given. It also no longer fits the reworked cloud sync worker contracts that the upload worker and the shared base worker now use. Those contracts have a non-generic parameters factory and an event stream of outcomes rather than sync events. I want the download worker to download the requested project and report its progress through the same outcome-based stream as uploads. It should still read the project id from its input data exactly as it does today.

Right now `createEventFlow` in `CloudDownloadWorker` runs `sdk.observeAccountLights(parameters.id)` inside `runInterruptible` and forwards each item as a `SyncEvent`. That is the wrong call for a download job. The repository exposes `downloadProject(id)` returning `Flow<Outcome<Any>>`, and the upload worker already uses `backupProject` with the same flow type. So I switch the call to `sdk.downloadProject(parameters.id)` and declare the return as `Flow<Outcome<Any>>`, replacing the `SyncEvent` import with `Outcome`. The delayed foreground notification and the `finally` that cancels it stay as they are, so an early finish or failure still stops the pending cancel-button notification.

The factory interface is now plain `CloudSyncWorkerFactory.Factory` with `create(params: Data)`, so `JobParametersFactory` drops its type argument. In `parseProjectId` I replace the reified `hasKeyWithValueOfType<T>` calls with the form that takes a `Class`, as the upload worker now does. For the local id I use `Long::class.javaObjectType` rather than `Long::class.java`. Work data keeps values boxed, and the primitive class probably would not match the stored `java.lang.Long`. That would silently drop local ids into the throwing branch. The branch order is unchanged: the remote id wins when both keys are present, and neither key throws. This is the opposite of the upload worker's `parseId`, which checks the local id first. I keep that difference because the existing comment documents it.

Tests should build `Data` with only a remote id, only a local id stored as a Long, both keys, and neither key. They should check that the remote id wins when both are present, that neither key throws, and that a local id is never misread as missing. Another test should check that the event flow forwards whatever `downloadProject` emits for the given id. I still need to check that whatever implements `toWorkData` for `JobParameters` writes keys `parseProjectId` can read back.